The sign-up screen has three faults. If Next is tapped on step one with errors, the form correctly stays on step one, but Back then behaves as if the user were on step two instead of leaving the screen as it does from a fresh step one. On phones whose language writes non-Latin digits, such as Arabic, the picked birthday reaches the server in a form it cannot read. The user-type pickers also stay attached to shared data after the screen closes. Back should behave the same after a refused Next, birthdays should always use the server's yyyy-MM-dd form, and closed screens should not linger.

Right now `setStep` stores the requested step in `cStep` even when validation fails. The doc comment says so: cStep takes the requested value even when step 1 stays visible. So after a refused Next, `cStep` is 2 while step one is still on screen. Back probably reads `cStep` to decide whether to go back a page or leave. It then acts as if step two were showing and does not return to the start screen. The simplest fix is to set the local `step` to 1 in the branch that requests focus on the error field, so `cStep` matches what the user sees. I will also rewrite the doc comment to say cStep stays 1. I prefer this to adding a special case in the back handling, because the wrong state starts in `setStep`.

The birthday problem comes from `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. Under a locale like ar-EG the digits can come out as Arabic-Indic numerals, and the server expects ASCII. Passing `Locale.US` pins the stored value to what the server parses. The display format is a separate concern, because it is meant to follow the user's locale. Only the server-bound format needs fixing.

Each `RegisterUserTypes` is built from a radio group and thrown away. It probably registers itself as an observer of the `UserTypes` singleton, which keeps it, and through it the activity's views, alive after the screen is destroyed. I will keep both instances in fields and call `deleteObserver` on each in `onDestroy`, before calling super. The null checks cover a destroy that happens before `onCreate` got that far.

Two tests should pin this down. First, open sign-up from the start screen, tap Next on an empty step one, press Back, and check that the activity came from `StartActivity`. Second, switch the default locale to ar-EG while filling step one, restore it, finish sign-up, and check that the stored birthDate is exactly "1990-03-05". The observer cleanup is harder to check in a test. It is worth a look whether `UserTypes` exposes its observer count.